The network DI layer still refers to the connection environment as Connection.Environment2 and passes a DispatchContext. Now that Connection exposes a plain Environment type and clients take a CoroutineContext, every provider needs to match, or the dependency graph won't compile.

NetworkConfigFactory implements Provider<Connection.Environment2>. Both its static providePublisherEventsEnvironment and its get() return that type, passing through NetworkModule.INSTANCE.providePublisherEventsEnvironment() wrapped in DaggerProviders.checkNotNull. NetworkModule's environment functions are now declared to return Connection.Environment, so this factory's signatures have to follow. The change is only in the type: the class still delegates to the same module method and performs the same null check.

I'm renaming the type across all providers together rather than keeping an alias for Environment2. Otherwise RetrofitBuilderFactory, ApiClientFactory, BindingFactory and EnvironmentProvider would disagree about what they supply and consume. ApiClientFactory also moves from DispatchContext to CoroutineContext. Other files that mention Environment2 still need checking, including the EnvironmentProvider doc comment, which keeps the old name. A compile of the Dagger graph is the real test. A small unit test should check that get() returns a non-null environment equal in kind to what the module provides.